When the device-features screen opens to edit an existing scene action or condition, it ignores the action or condition the caller passes in. Previously chosen values are therefore not restored. Editing should start from the current settings, not a blank state, so users don't silently lose or redo their choices.

In `onCreate`-style setup, the activity reads `smartType`, `resultBack` and `hasDelay` from the intent and then checks `sceneAction != null` to fill `sceneActionList` from `getMActions()`. Nothing there ever assigns `sceneAction` or `sceneCondition` from the intent, so that branch probably never runs and the screen always starts empty. I will read both as serializable extras, `TempSceneActionInfo` under "sceneAction" and `TempSceneConditionInfo` under "sceneCondition", just before the existing null check. The branches that depend on them then work unchanged, and a missing extra still yields null, as before.

The option dialog also needs an explicit type argument. `BottomListDialogV2.with` probably can't infer the item type from the implicitly typed lambda, so `entry.getValue()` would not resolve. Giving it `Map.Entry<String, String>` matches the other callers that now pass `String`. A Robolectric test should launch the activity with a `sceneAction` extra and check that the existing actions are loaded and shown as selected. It should also check that the dialog marks the current choice by display text, not by key.